Our selection code builds list field types through an in-house `ListTypeBuilder` helper. It has several entry points (`listTypeOf`, `list`, `notNullList`, `b`), and their names don't show whether items are non-null. The same type is spelled differently from file to file. We want every list field type written in one clear, standard way that shows item nullability at the call site.

In this file the "edges" field of `pageSelections` takes its type from `ListTypeBuilder.listTypeOf(SocialPostEdgeType.type())`. The name doesn't say whether the edges are non-null. Other selection objects reach for `list`, `notNullList` or a method called just `b`, whose meaning is unclear. Every one of them probably builds a nullable list of non-null items, but a reader has to open the helper to confirm that. Apollo already has `notNull()` and `list()` extension functions. Chaining `SocialPostEdgeType.type().notNull().list()` states the shape directly, so I'll use that instead of renaming or adding more helper variants.

Here that means dropping the `ListTypeBuilder` import and importing `notNull` and `list`. The same rewrite goes into each selections file that calls the helper. Some of those already import `notNull`. I need to check that `listTypeOf` really wrapped items as non-null. If it didn't, this rewrite would change the field's type. Once no callers remain, the helper can probably be deleted. A test should confirm that the compiled "edges" type is a list of non-null `SocialPostEdge`, with the list itself left nullable.